The organiser comment adapter, like its sibling adapters, relies on short, meaningless names: it imports j_2 from f.e.b, extends RecyclerView.a_2, and calls j_2.b for its holder and parent null checks. Nobody reading it can tell what these are. Its base class and parameter checks should use the standard RecyclerView adapter and Kotlin runtime names, so the code reads clearly and stays consistent with the other organiser adapters.

Right now OrganiserCommentAdapter extends RecyclerView.a_2 and, in both onBindViewHolder and onCreateViewHolder, calls j_2.b with the argument and a label ("holder" or "parent"). That looks like a non-null parameter assertion, but the names hide it. The plan is to extend RecyclerView.Adapter, import kotlin.jvm.internal.Intrinsics in place of f.e.b.j_2, and call Intrinsics.checkNotNullParameter with the same argument and label. I would rather use the real library names directly than add a local wrapper with a readable name. A wrapper would still leave the j_2 dependency behind and would break the match with how the sibling organiser adapters are being renamed.

The bodies themselves stay as they are. Binding still passes null when data has not been set, and creation still goes through OrganiserCommentViewHolder.Companion.newInstance. Other files that use the same aliases (g_2, c_2, the picasso d.l.b names) are being renamed the same way, and the rest of the project probably needs a check for leftover f.e.b imports. A test should check that the adapter compiles against RecyclerView.Adapter and that passing a null holder or parent throws with the parameter name in the message.